Granting a car to another user reports success even when the server rejects the request. For example, with a wrong control PIN the app still posts the car-manager grant event and, for the default vehicle, wipes the BLE cache and resets activation. The car page then reacts as if the grant went through. A rejected grant should only show the server's message and leave the pages and local car state unchanged.

In CarGrantActivity, both grant callbacks act without looking at the result code. In the token request, the UI block always posts a MessageEvent "car_manager_grant" and then toasts httpResult.optString("message"), whatever the code. Only the token storage below it compares the code, as a string, against "200". In the grant callback, hideLoading2() is followed by the default-vehicle branch, which runs before any code check. So every success callback for a default vehicle, including a failed one like "控制密码错误", calls BleInfoConvert.clearBleCache(). If the cached car has the same control id, it also sets activation to false and persists it. The listener for that grant event probably closes or refreshes the car page, which is why a wrong PIN tears things down.

I will gate both actions on httpResult.getCode() == 200 and still show the toast unconditionally, because the user needs the error text. I am not moving the toast or restructuring around the later string comparison. Keeping it minimal avoids changing what already works on success. A test should sign in, type a wrong PIN such as "000000", and wait for the "控制密码错误" toast. It should then assert that neither the car page nor the grant activity is finishing and that no grant user id was recorded.